When a message containing nested sub-messages is parsed, the nested parsers only get the strict-mode flag and the reduced depth. The caller's choice about keeping unknown fields and the caller's size cap are lost at the first level of nesting. Both settings should apply the same way throughout the whole message tree, so they behave predictably.

In HookExecutionProtoCodec, the HookEntityId and HookCall fields are parsed by narrowing the input limit to the field's declared length and then calling the nested PROTOBUF.parse with only strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but the three-argument overload drops them. The nested parser then probably falls back to its own defaults. I will call the five-argument overload and pass parseUnknownFields and maxSize unchanged, while still decrementing maxDepth. Depth counts nesting levels, so it must decrease at each level. The other two settings are policy for the whole tree.

The same pattern appears in HookCreation, HookDispatchTransactionBody, AccountAmount, ContractAction, NftTransfer and other codecs, so each of them needs the same fix. If any codec is missed, the settings are lost at that point in the tree. The limit narrowing, the underflow and overflow checks, and the finally block that restores the limit all stay as they are. A test should parse a HookExecution whose nested HookCall carries an unknown field with parseUnknownFields enabled and check that the field is kept. A second test should set a small maxSize that only a nested field goes over and check that the parse fails.